String handling is spread across several helper classes. This resource uses StringHelpers, other resources use StringTools, and the same emptiness checks and template filling are written in more than one place. The procuration supplement resource should use the project's single consolidated string utility, the same one the other resources are moving to. Its behaviour should stay the same: an empty shortname is still rejected, and an empty displayname on update still clears the field.

In this resource, buildPattern calls StringHelpers.isEmpty twice. The first call rejects a missing shortname with a bad request. The second, on update, marks displayName as a null field when no displayname is given. buildDetailsPage calls StringHelpers.fillTemplate on the loaded details template. It then calls StringHelpers.replacePlaceholders twice: once for the generic-user-group headers, once to splice the rendered group list into the page. The project is consolidating these helpers into the single null-safe StringUtils class. It already offers isEmpty with the same null-or-empty meaning, and the other resources now call its fillTemplate, so this class has to switch too or it keeps a dependency on the old class.

The switch is a straight rename, with the same arguments and the same call sites. It only holds if the semantics match. isEmpty must not become a blank check, or a whitespace-only shortname would start failing; OidcExternalUserResource deliberately uses isBlank, so I keep that distinction. I still need to check that StringUtils.replacePlaceholders exists with the same signature, returns the StringBuilder, and honours the false flag the same way. I also need to update the import. A test should cover the bad request for a null or empty shortname, the null-field marking on update, and a rendered details page with all placeholders replaced.